The gallery news card adapter still reads `title`, `imageCount` and `pictureUrl` as public fields on the gallery content object. Those names no longer match how the shared content model now exposes its data, so the card would not compile against it. The adapter needs to read the title, picture count and picture URL the way the model provides them, with the card looking and behaving as it does now.

When it binds a row, the gallery adapter reads `vbzGalleryNewsRow.galleryContent.title` into `Html.fromHtml`. It uses the two-argument form with `FROM_HTML_MODE_LEGACY` on API 24 and later, and the single-argument form before that. It passes `imageCount` as the format argument of the `images` string. It checks `pictureUrl` with `InputUtils.isNotEmptyString`. A non-empty value shows the picture and loads it through Glide, and an empty one hides the picture. The content type now reads its data through accessors: the title through `getTitle()`, the count through `getNumberPicture()` and the URL through `getPicture()`. The video adapter already has the same kind of switch, with `getTitle()`, `getDuration()` and `getPicture()`. So I'm pointing each read at the matching getter and leaving the control flow alone. That means the SDK branch, the format call, the empty check and the VISIBLE/GONE handling all stay as they are.

I can't restore the old field names, because the other adapters are moving to the new model too. The top and latest news cards now read `commentsNumber`, `publishTime`, `flag` and `picture`. Any code that still reads the old gallery fields probably breaks as well, so I should search for it. One thing needs checking: what type `getNumberPicture()` returns, and whether the `images` format string still accepts it. Also, a null `getTitle()` would reach `fromHtml` without a check, same as before. A binding test should check three things: the title text, the count text, and that the picture is hidden when the URL is empty and shown and loaded when it is present.